The app-details worker still refers to the old game-detection helper and the old location of the image cache, both of which are moving. Point it at their new homes so the worker keeps building, and keep its game-flag behaviour for found and not-found apps.

Today the worker imports GameDetector from games and ApplicationImageCache from provider. When Play Store details come back it sets application.isGame from GameDetector.isGame on the package name. On APP_NOT_FOUND it marks the app as not on the store and, only if isGame is still false, asks the detector again. The dependencies are being reorganised: the image cache now sits under images, and known-game detection is exposed as GameCategories.isKnownGame. ApplicationsContract stays in provider and is unaffected. So I only swap the imports and the two call sites. I don't refactor the fetch logic, because the "don't overwrite a true isGame on not-found" guard and the swallowed cast failure on a missing package name should stay exactly as they are.

A test should pin down both branches. On success, isGame should follow isKnownGame. On APP_NOT_FOUND, isOnPlayStore becomes false and an existing true isGame is kept. I still need to check that isKnownGame gives the same answers as the old isGame for the same package names.